FrameInfo's toString builds its description through two different helpers. The integer fields go through IntAppender.appendInt from app.strings. The keyFrame field goes through an unrelated, oddly named call into the androidx.compose.runtime package. That mix is hard to follow, and it ties a plain data class to a Compose runtime internal for no clear reason. I want every field after the initial label to go through one common field-appending helper. The output should stay the same.

Right now toString starts with TextAppender.appendLabeled. It then calls IntAppender.appendInt for sampleRate, width, height, bitrate, frameCount, fps and duration. For keyFrame it reaches out to androidx.compose.runtime.fI.mq, whose name tells me nothing about its behaviour. Finally it appends cropRect and displayRect and closes with BooleanAppender.appendAndClose. The encoded label strings are passed through untouched, and I don't read or change them. The real problem is the keyFrame call, a dependency on a UI runtime class from a frame-metadata type. Next to it, the int path uses a separate helper with the same calling shape, (sb, value, label).

One option is to keep IntAppender and only replace the keyFrame call. That still leaves two helpers doing the same job. Instead I am routing all eight calls through BuilderAppender.appendField in the FieldFormatter package and dropping the app.strings.IntAppender import. appendField has to accept whatever type keyFrame is, likely via an overload, and I still need to check that type. It must also format the ints exactly as appendInt did and keyFrame exactly as mq did, or toString output changes. Both old helpers need a look to confirm the separator and value order match. A test should pin the full toString string of a FrameInfo with known values, including the keyFrame segment, before and after.